The view-binding code in our adapters, fragments and dialogs casts every `findViewById` result to a widget type, such as `(TextView)` or `(Button)`. The IDE flags these casts as redundant, and they add noise across the codebase. I want these lookups cleaned up so they read plainly, with no change to which views are bound or how they behave at runtime.

In `GiftHolder`'s constructor, each field is bound by calling `itemView.findViewById(ResIds.IdRes.…)` and casting the result to the field's type: `ImageView` for `icon`, `TextView` for the name, detail, code and remain labels, `Button` for `btnAction`, and `LinearLayout` for `layoutCode` and `layoutRemain`. The casts probably date from when `findViewById` returned a plain `View`. The warnings suggest the project now compiles against an API where the method is generic, so the target type is inferred from the assignment. I'm assuming that from the warnings and still need to confirm the compile SDK. The same pattern appears in the coupon, FAQ, pay-record and user adapters, `LoginFragment`, and the recharge-result and service dialogs, so I'm making the same edit in all of them.

The fix is simply to drop the casts. I considered adding typed helper wrappers, but that would be more churn for no gain. Behaviour stays the same: a mismatched layout type still fails with `ClassCastException` at the assignment, because inference inserts an equivalent checked cast. A missing id still yields null, as before. Assignments to plain `View` fields, such as `container` or `divider`, already have no cast and stay as they are. No new tests are needed. A clean compile, plus a quick check that the gift list inflates and binds its views, is enough.